When a choice is saved in ItemClickListener, the interstitial request is keyed by the generic AdManager.interstitialPlacementId, so this screen's clicks are not counted or gated separately. Each entry point should use its own click-count setting, so inner-screen interstitial frequency can be tuned independently.

In case 1 of ItemClickListener.onClick, the choice is saved first. Then the listener builds ResultCallback code 18 and calls adManager.showInterstitialWithCallback. It passes a local interstitialPlacementId read from AdManager.interstitialPlacementId, plus the AdMob and Facebook interstitial ids. The second argument is the per-call key for this request. Sharing one generic value means this click path cannot have its own frequency. GenderClickListener is moving to the same method with AdManager.guideClickCountAd as that argument, so the natural match here is AdManager.innerClickCountAd.

The fix is to drop the local variable and pass AdManager.innerClickCountAd directly. The callback code and the two network ids stay exactly as they are. I still need to confirm that innerClickCountAd exists in AdManager and is loaded from the ad config. I also need to check whether anything else still reads interstitialPlacementId. A test should check that case 1 passes innerClickCountAd, code 18, and the unchanged AdMob and Facebook ids.